SetComposingTextCommand holds its composing text as AnnotatedText, but the Compose edit-command API and the neighbouring commands work with androidx.compose.ui.text.AnnotatedString. The command should store and expose an AnnotatedString, so that callers and the EditingBuffer logic pass real Compose annotated strings without conversions or mismatched types.

Today SetComposingTextCommand stores an AnnotatedText field, takes one in its primary constructor, returns one from getComposingText, and its String convenience constructor wraps the text in new AnnotatedText(text, null, null, 6, null). AnnotatedText is probably an unclear local alias for Compose's AnnotatedString. It does not fit the EditCommand contract, and it does not fit related code such as CommitTextCommand, which is moving to AnnotatedString in the same way. I replace the type with androidx.compose.ui.text.AnnotatedString and add the import. The fix is a straight type swap and not an adapter or a conversion at the edges, because the field, the getter and the constructor all carry the same value.

The String constructor keeps the same argument pattern of null, null and the default mask 6. That relies on AnnotatedString having a matching synthetic default constructor, which I still need to confirm. The body of applyTo probably reads composingText, so it needs a check that it still compiles against AnnotatedString. Any callers that build the command from an AnnotatedText must change too. A test should build the command from a plain String, check that getComposingText returns an AnnotatedString with that text, and check that newCursorPosition is kept.